CallActivity reaches the bound web-socket service through a `getService()` call on the binder. The binder now probably exposes the service as a `service` property, so those call sites no longer fit its API. The activity needs to keep working against that API so the call screen still connects, listens and sends over the socket.

Today CallActivity reaches the service in four places, always through `binder?.getService()`. When the connection is established, it checks `isConnected()` and calls `connectWebSockets()` if that is false, then adds `webSocketListener`. In teardown it removes the listener before unbinding. In `sendMessage` it calls `send(message)`, which silently drops the message while `binder` is null. The service accessor on `ServiceBinder` has probably become a Kotlin property, so the method-call form is out of step with it. I still need to check how `ServiceBinder` declares it now.

The fix is to read `binder?.service` everywhere and keep the surrounding logic as it is. That means keeping the `== false` comparison, which leaves an unbound binder alone, and keeping the order of removing the listener before `unbindService` and before clearing `binder`. I see no reason to cache the service in a field, because the binder is already nulled on teardown. Any other callers of the old accessor need a search. A test should pin down four things: connecting only when disconnected, adding and removing the same listener, and dropping sends after unbind.